The editor screen's static defaults depend on generic helper classes from the shared `defaults` and `network` packages. It picks its behaviour out of them by magic index: 2, 5 and 11. Any reordering of those shared classes can silently change what the default editor theme or the `EditorDefaults` callbacks do, and the editor package cannot be read or moved on its own. The editor's default locals and restart callbacks should live with the editor itself. Behaviour, initialization order and recomposition must stay exactly as they are.

In its static block, `EditorScreen2` builds `LocalEditorTheme` from a `DefaultLocalFactory(2)`. It then reads `d0.o_2.a` so that class initializes first, and builds `EditorDefaults` from `DefaultCallback(5)` and `DefaultComposable(11)`. Those three classes come from unrelated packages and are switch-on-index lambda holders shared with other code. The editor's defaults therefore hang on slot numbers chosen elsewhere. That coupling is what I want gone. The two restart scopes in `EditorContent` and the state-based content composable store `EditorContentRestart` and `EditorStateContentRestart`. I plan to use the general `ComposeLambda` and `ComposeLambdaWrapper` types for those, since the arguments they hold are the same.

I'll add one editor-local lambda holder, `EditorDefaultsLambdas`, with three cases: 0, 1 and 2. Each case must reproduce exactly what slots 2, 5 and 11 of the old classes did. That avoids keeping three separate shared classes alive just for the editor. The ordering matters and must not move: `LocalEditorTheme` is created first, `d0.o_2.a` is touched before `K.u_2` is constructed, and only then is `EditorDefaults` assigned. I leave that sequence and its comments as they are, and only swap the constructors.

For the restart objects, the new holders must still capture the original `changed` and `defaultMask`. For the state variant, they must capture `changed` and the trailing 0. A rerun then repeats the same comparisons and default substitution. The three imports of the shared classes become unused and go away. Other callers of the shared classes probably still need a look before anything else is dropped.

A test should check three things. First, the default `LocalEditorTheme` value is unchanged. Second, the `EditorDefaults` callback and composable behave as before. Third, forcing recomposition through each restart scope yields the same parameters and default handling as the first pass.